When the user-info loads on home, the user's energy value is shown nowhere else in the app. Other screens, such as the turntable, which spends energy after the free draws, need the current energy without fetching user info again. So the value should be kept where they can read it.

In MainActivity's handling of the user-info response, the code stores the bean in userInfo and fills the nickname and the formatted balance. It then starts the countdown and decides whether to pop the invite dialog. EnergyValue comes back in userInfo.data but is dropped. Other screens would probably need it to decide whether a draw can be paid with energy. The nearest existing option is PrefsUtils. A small account-scoped helper, AccountPrefs in com.frame.common, keeps the meaning clearer. I write the value right after the balance, so it is refreshed every time home reloads user info.

Other things still need a look. AccountPrefs itself has to exist, and the readers, probably the turntable, have to use it. It is unclear whether the value should be cleared on logout so that a new user does not see a stale value. A test should confirm that after sign-in to home, the stored energy equals the value the backend returned.